Appending a node to a parent at an address the parent already links is accepted today. The existing child is overwritten and the address ends up in the parent's child list twice. Such an append should be rejected as a validation error so that the node already at that address keeps its value. Safe-append callers should see it as impossible.

Today ManagedAppendStatement.validate only checks that the parent is defined and returns valid otherwise. An append whose child address is already linked by the parent passes validation. In JavaNetwork the child is then defined again at that uri, replacing what was there, and the uri is added to the parent's children a second time. I'll add a second check that runs HasChildStatement(parent, child) on the network. If it is true, the method returns an error of the form "Parent node already links a node at its address". Insert has the same hole, so ManagedInsertStatement gets the identical check, placed before its index-range check. JavaNetwork also skips redefining a child the parent already links, as a fallback.

References are an edge case, because appending a reference links an existing node by name. I should probably still look at whether HasChildStatement compares the reference's target address, so that re-linking the same reference is rejected consistently. A test should cover several things. A safe append to a fresh address returns root/s. A second safe append at ./s reports impossible. The value at that address is still "s". After commit, a fresh reader sees the address only once among the children.